The item detail dialog fragment carries leftover clutter that makes it harder to read. It has a preferences read whose result is thrown away, and six throwaway variables named p1 to p6 that feed the demo JavaScript call. A comment exists only to explain how they map. The pager adapter's overrides also use meaningless parameter names and an unnecessary cast. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now onCreate-style setup reads "filterSearch" from App.getPreferences() and discards the value, so that call does nothing useful. I can drop it. The "filterWidth", "filterHeight" and "filterDepth" reads stay because width, height and depth are used later. In the method that builds functionString, p1–p3 just alias width, height and depth. p4–p6 are the item's inner width, height and depth concatenated onto an empty string. The call then passes them in the order p2, p1, p3, p5, p4, p6, and a comment has to explain that ordering.

I'll inline the fields and getters straight into the startDemo string, keeping the order height, width, depth for the search box and then for the product. I'll trim the comment accordingly. Dropping the `"" +` prefix is fine because the values sit inside a string concatenation anyway. Whatever getInnerHeight() and friends return, they stringify the same way, so the generated JavaScript should be byte-identical. That is the edge case I care about: a swapped argument would silently break the demo. A test should assert the exact functionString for a known item and known preference values, and confirm height comes before width.

In ImagePagerAdapter, I'll rename arg0/arg1/arg2 in destroyItem and isViewFromObject to collection, position, view and view, object. isViewFromObject can compare view == object directly, since reference equality needs no cast. Nothing outside this file should depend on these names.